Times written with the class's time pattern carry the seconds again where the milliseconds belong, so the XSD time values are wrong. They should carry real milliseconds. Separately, the comment on getBaseType describes the wrong type codes and misleads anyone calling it.

The timeFormat constant is "HH:mm:ss.sss". It is probably fed to a SimpleDateFormat-style formatter. In that pattern language, lowercase s means seconds and uppercase S means milliseconds. So the part after the dot repeats the seconds, zero-padded to three digits: 45 seconds and 123 ms come out as ".045" instead of ".123". Parsing with the same pattern would also read that field as seconds, so round-trips are wrong as well. Changing it to "HH:mm:ss.SSS" is the whole fix. A test should format a time with a known non-zero millisecond value and check the fraction. Ideally it also parses that string back and gets the same milliseconds.

The comment on getBaseType says INTEGER and SMALLINT give "decimal". But retype is a Propertiable type code, not a SQL type. I need to check the mapping against the method body before I rewrite the comment. I expect 1 (BOOLEAN) gives "boolean", 4 (UNIT) and 5 (NUMBER) give "decimal", and every other code gives "string".